The reactive CustomErrorAttributes finds the tracing context through a request attribute name built by joining two string literals. It also handles the attribute as either an Optional or a raw value, which needs an unchecked cast and a @SuppressWarnings annotation. This is fragile: if the key ever changes, the trace-id lookup quietly stops working. The casting is also verbose next to the servlet variant. The lookup should use the key that the observation context type itself publishes, without unchecked warnings. The exception handling should be written in the same modern style in both variants. Behaviour must stay the same.

When no trace id has been found yet, getErrorAttributes reads a request attribute whose name is two literals joined to spell the ServerRequestObservationContext class name. ServerRequest.attribute already returns an Optional, but the code still stores the result as an Object. It then checks whether that Object is an Optional and unwraps it with an unchecked cast to Optional<ServerRequestObservationContext>. That cast is the reason for the method-level @SuppressWarnings("unchecked"). After that the code does a null check, an instanceof check and an explicit cast before it reads TracingObservationHandler.TracingContext. Further down, BadRequestException and BusinessUnprocessableEntityException are each tested with instanceof and then cast again.

The main fragility is the hand-built key. ServerRequestObservationContext exposes CURRENT_OBSERVATION_CONTEXT_ATTRIBUTE, so I can reference that constant and let the framework own the name. Because attribute() returns an Optional, I call orElse(null) directly and drop the instanceof-Optional branch. That removes the unchecked cast, so I can delete @SuppressWarnings and the now-unused java.util.Optional import. I'd rather keep the literal-free constant than a local string constant: a local copy could still drift from the framework's value.

Pattern-matching instanceof, binding observationContext, replaces the separate null check, type check and cast, because instanceof is already false for null. An absent attribute therefore still skips the context lookup, as before. The same binding style fits badRequest and unprocessableEntity. The two checks stay independent ifs, so an error that is both types still gets both code and reasons. The reasons filtering is untouched. The servlet CustomErrorAttributes gets the matching pattern-matching cleanup for its context and BadRequestException checks, so the two variants read alike. The existing comment about unwrapping the Optional now sits above the orElse call and still fits.

Tests should pin down three things. First, a reactive request carrying a ServerRequestObservationContext with a TracingContext under the framework's key yields that span's trace id. Second, a request without the attribute falls through without error. Third, BadRequestException and BusinessUnprocessableEntityException still add code and filtered reasons respectively.